On the mall center list, paging misbehaves when the page number changes while a request is still running, for example when the user switches the sort or pulls to refresh during a load-more. A response can then be handled as if it were a different page: results get appended or cleared wrongly, the error view shows at the wrong time, and the page counter drifts. The blank footer row added at the end of the list can also animate or lay out wrongly. Resetting the price sort should show the same default gray as the other inactive filters.

The request method builds its params from the field `page`, but the success and error callbacks read `page` again when the response comes back. By then a sort change or refresh may have reset `page` to 0, or an earlier response may have advanced it. So a late page-2 response can be treated as page 0, which clears `dataList` and shows the empty or error state. A late first-page failure can also be treated as a later page and only toast. The success path then does `page++`, which bumps whatever value the field holds now, not the page that was asked for.

I capture the page in a final local `requestPage` before building the params, and I use it for both `page == 0` checks. I also set `page = requestPage + 1` rather than incrementing. The existing comments say an empty response leaves `page` unchanged so the same page is asked for again, and that still holds because the assignment stays inside the `list.size() > 0` branch. I choose this over cancelling in-flight requests because it is a small, local fix. It does not stop a stale response from appending rows after a reset, though, and dropping those would need a generation check, which I'm not adding here. Separately, the blank footer item is appended to `dataList`, so the adapter must be told with `notifyItemInserted`, not `notifyItemChanged`. The price reset colour changes to `color_gray7`, and I still need to check that this matches the other default states.

A test should start a load-more, reset `page` to 0 before it responds, and check that the list is not cleared and the page number follows from the page requested. It should also check that an empty page keeps the page number unchanged.